The share option in a feed's popup menu opens the share screen with the wrong data. Feeds without a share object pass a parent share id and a group id, not the feed's own type and id. The second option runs the wrong action. Both options should act on the feed itself.

Today the item 0 handler in ShareMenuItemListener reads owner.feed.shareObject. When it is null, the handler calls FeedShareActivity.launchForFeed with owner.feed.parentShareId and owner.feed.groupId. Item 1 calls owner.diffComments. The feed model probably now holds its share as share and names itself by feedType and feedId. So the share screen should get the feed's own identity, not its parent share. I will keep the branch structure. When a share is present, I pass owner.feed.share to launchWithShareObject. When it is not, I pass owner.groupId with feedType and feedId. Item 1 should call owner.runTaskFor(owner.feed). The leftover locals go, and the comment should describe the new fallback.

Other code still needs a look. launchForFeed's parameter types must match feedType and feedId. Every remaining reader of shareObject, parentShareId and diffComments needs checking. A test should pin down both cases. A feed with a share should launch with that share object. A feed without one should launch with its type and id. Item 1 should reach runTaskFor, and the dialog should be dismissed in every case.